Running a workflow whose message step points at a sensitive constant or variable writes the real value into the run's step messages, so secrets end up stored and returned in plain text. Such messages should come back masked instead. Two related behaviours also go unchecked today: that creating a workflow reports an activity event naming the creator, the workflow and its id, and that when RBAC cannot be reached, token generation retries a bounded number of times and then fails with a clear token-generation error. The API tests should cover all three.

Today the test options hand the handler `identity` as `report-activity!`. That satisfies the contract but throws every event away, so nothing checks that creating a workflow reports anything at all. The shared `WORKFLOW` template has one message step, and it reads the `greeting` string constant. The template already declares `secret` as a sensitive constant with the value `hunter2`, but no step reads it, so the path where a sensitive value flows into a message never runs here.

The real problem sits in the message step. It resolves the step's inputs and passes the resolved message straight to `add-workflow-run-step-message!`. When the input names a sensitive constant or variable, the plain value gets persisted. The fix is in `MessageStep`. It looks at the step's raw input, maps a `constant` source to the run's `constants` and anything else to `variables`, and checks that entry's `type`. If the type is `sensitive`, it stores `********` in place of the value. It checks the declared type rather than inspecting the resolved value, because a resolved string carries no mark that it was sensitive.

On the test side, I add a second message step to the template that reads the `secret` constant. Every workflow the tests run then exercises the masking branch. The assertion worth making is that this step's stored message is the mask and never `hunter2`, while the first step still shows `hello`. That confirms the check is per input and does not blank every message.

To make activity observable, I replace `identity` with a small `AFunction` that appends each event to a static `CopyOnWriteArrayList`. I use a concurrent list in case reporting happens off the request thread. In `workflowLifecycle`, right after `create`, I assert that the recorded events contain "admin created workflow first" and the new id. The list is static and never cleared, so events from other tests build up in it. A substring check on the text alone could match an earlier run, which is why I also require the fresh id. If ordering between tests ever matters, clearing the list in `options` would be worth a look.

For the RBAC failure path, I call `generate-token!` directly with the options' unauthenticated client, an RBAC URL on 127.0.0.1 port 1 where nothing should be listening, and the admin token. The retry count lives in `token-generate-retries` in the rbac namespace. The test reads it as a `Var`, saves its root, rebinds it to 2 so the failure arrives quickly, and restores the saved root in a `finally` so later tests see the normal value. The assertion is that an `ExceptionInfo` is thrown and that its data's `:kind` is `:token-generation-failed`. A raw connection exception leaking out would mean the retries never ended in a proper error.

Edge cases I keep in mind: a sensitive variable with a default, like `pin`, should be masked through the `variables` branch just as a constant is. Casting the input's `value` to a String assumes message inputs always name an entry, which probably holds for validated workflows. Rebinding the var root is global, so this test would need care if the suite ever ran methods in parallel.